On the 2000 power device screen, the refresh indicator keeps spinning forever if the power data request fails or the response cannot be parsed. It should stop spinning in those cases too, so users are not left staring at a refresh that never ends.

In PowerDevice2000Presenter the request callback parses the JSON into a PowerBean. If the code is 2 it returns, and if it is 1 it applies the data and calls baseView.stopRefreshing(). The catch block only prints the stack trace, and onError is empty. So any Gson failure or network error leaves the view in its refreshing state. The fix is to call baseView.stopRefreshing() in the catch block and in onError.

I could restructure the code with a finally-style call, but a code-2 response deliberately returns without updating anything. I don't want to change what happens there, so I'm keeping this narrow and updating the comment to match. A null bean still doesn't stop refreshing, and that probably deserves a look. A test should check that stopRefreshing is called once on onError and once on malformed JSON, and still once on a code-1 response.